Tapping a picture in a chat does nothing today; users expect it to open full-screen and close again with a tap. Supporting this, and reading back downloaded pictures, means checking whether a local file exists and turning a stored file into a bitmap.

FileUtil currently offers only directory creation, which calls mkdirs when a folder is missing. The new viewer and the picture-loading helpers probably need two small things from it. One is a quick check that a path points at a real file. The other is a way to decode a stored file into a Bitmap. An example is a picture that Fresco has already written to its disk cache. I would rather put these in the shared util than repeat File and BitmapFactory calls at each caller. The exact callers still need a look.

The existence check has to tolerate a null path. It should use isFile rather than exists, so a directory does not count. Decoding goes through BitmapFactory.decodeFile. That returns null for a non-image or unreadable file, and callers must handle that null. Tests should pin down two behaviours. Tapping an image message starts the viewer, and a tap on the shown picture finishes it. A PNG placed in the disk cache reads back with its 40 by 30 size, and the lookup gives null before the PNG is inserted.